In the WEBGUI editor panel, stopping listeners only reaches runtime forms that are direct children of the panel. Forms nested inside other containers keep their listeners running. Stopping should reach every nested runtime form, matching what starting listeners already does.

Today `stopListeners` calls the superclass and then loops over `this.getComponents()`. For each child that is an `IOWRuntimeForm` it sets the form controller on it as an `OWFCParentPanel` and calls its `stopListeners`. Nothing else is visited, so a form sitting inside a `JPanel` or some other `Container` is never stopped. The start path calls `initAllCompsListeners(this.getComponents())`, which by its name probably walks the hierarchy recursively. That leaves start and stop asymmetric: nested forms get started but never stopped.

I'll move the loop into a private recursive helper that takes a component array. It keeps the existing handling for `IOWRuntimeForm`, and for any other `Container` it recurses into that container's children. A runtime form found along the way is not descended into, because its own `stopListeners` is responsible for its children. Keeping the helper private leaves the public `stopListeners` signature as it is. A test should put a runtime form inside a plain container and check that it gets the controller set and its `stopListeners` called exactly once.